The time fragment keeps polling the portal after it has been removed from its activity, and it also keeps refreshing once the day's exchange limit is reached. The periodic portal refresh should stop when the fragment is gone or the daily limit is hit. This avoids pointless network calls and work on a detached view.

The time fragment refreshes from the "portal" endpoint on a roughly one-minute cycle. The existing test only checks that the count of portal calls grows after settling 60000 ms. Probably the scheduled refresh is posted to a handler or timer that nothing cancels, so it outlives the fragment's view. It also keeps firing when the text reads "已到当日兑换次数上限" and the exchange button is disabled, where a refresh can change nothing. The fix belongs in the fragment's lifecycle: cancel pending callbacks when the view is torn down. The refresh should also not be rescheduled once the limit state is reached. Guarding each tick with an isAdded check would still leave the loop running, so I'd rather cancel it outright.

The tests pin both cases. After removing the fragment with commitNow, settling 70000 ms plus 300 ms should leave the portal count unchanged. At the daily limit, settling 61000 ms plus 300 ms should also leave it unchanged. Both wait periods run past the one-minute interval, so a tick that was still scheduled would be caught. I also need to check that the go_fruit button still starts the next activity with gotoXFruit after the wait.